On the hidden target-system screen, choosing "other" and typing an address has no effect: the app still switches to PRD. Testers need the typed address to become the target, so the app can be pointed at a server other than the three built-in systems.

When the confirmation dialog is built, the checked radio button in `binding.targetSystemRg` is mapped to `changedBaseUrl`. `pid_target_rb` gives "P1D" and `piq_target_rb` gives "P1Q". Every other button falls through to "PRD", and that includes `other_target_rb`. The existing comment even says so. The text field is visible but is never read, so whatever the user types is thrown away. I could have made the other button store a separate marker and kept the address elsewhere. It is simpler to make `changedBaseUrl` itself carry the typed address, read from `binding.otherTargetEt`. This relies on the code that turns the stored value into URLs taking anything other than the three short names as a base URL. That is probably how the stores behave, but I still need to confirm it.

I'll rewrite the comment so it describes the new mapping. An empty or malformed entry would now be stored as-is. Whether that should be rejected before the dialog opens still needs a look. A test should open the screen with PRD stored, pick "other", type the test backend's base URL, and submit. It should then check that the dialog message and the stored target reflect the typed address, and that requests go to it.